The method that supplies request parameters is called getParams, a generic name that is easy to confuse with other parameter helpers. It needs one clear name shared by activities, fragments, view-pager screens and the list-fragment host contract, with every caller and override following it. The home screen fragment still uses the old names for parameters, the refresh list view, the header setup and the loading indicator. It has to keep loading, refreshing and showing its spinner exactly as it does today.

The ListFragmentHost contract, BaseActivity, BaseFragment and BaseViewPagerActivity are all moving from getParams to getApiParams. So HomeFragment's `@Override public Map<String, String> getParams()`, which returns getParams2(), will no longer override anything, and the fragment would fail to compile. I am renaming the override to getApiParams and keeping the body as getParams2(), so the home list request sends the same map as before. HomeFragment also relies on inherited helpers from BaseListFragment: getListViewId to find the PullToRefreshListView, setupHeadView after the audit status loads, and showLoading/hideLoading around openDoctorHelperIm. I am switching these to getRefreshListViewId, moveHeaderView and showLoadingDialog/hideLoadingDialog. I still need to confirm in BaseListFragment that those names exist and keep the old behaviour, especially that moveHeaderView still places R.id.head_view.

For BaseListActivity I am adding thin forwarding methods such as showLoading2 and getApiParams over getRequestParams, so its many subclasses keep compiling. For the fragment I would rather call the real methods directly than add more aliases. In openDoctorHelperIm the dialog is still dismissed in the callback after both the success and the showError branches. A check should confirm that listView2 is found and non-null, that the home list request carries the getParams2 map, and that the loading dialog closes whether queryDoctorHelperImAccount succeeds or fails.